The shadow border's stroke width does nothing useful and is being dropped from its constructor. The shadow and rounded border helpers in the borders factory must keep building the same borders, with the same colour, size, opacity, radius and shadowed sides, once that argument is gone. Screens that call these helpers should need no changes.

Each of the four helpers, createTopShadowBorder and the three createRoundBorder overloads, passes its stroke argument straight into DropShadowBorder as the third constructor argument, just before the 0.5f opacity. Since the constructor is losing that parameter, every call here has to drop stroke and keep the other arguments in the same order. Otherwise the helpers won't compile, or the values could slide into the wrong slots. The simplest fix is to remove stroke from the calls only. I'll keep the int stroke parameter on the public factory signatures so callers across the project stay untouched, even though it becomes unused. Pruning it would ripple far wider than this cleanup needs.

Other places that build DropShadowBorder directly probably need the same edit, and I still need to search for them. A test should check that each helper's border keeps its shadow size, radius and chosen top, left, bottom and right sides. The insets and painting should match what they were before for a given input.